The charting classes have built up a lot of dead state: fields that are never read, locals that are assigned and then ignored, constants nobody uses, and a few redundant statements. In the chart model this includes an unused buffer, counter, sentinel and mode/kind constants, plus a `selection` field that is really only a local. The compiler and IDE flag these in many places, which buries real warnings and makes the code harder to read. I want the unused members and locals cleaned out so the warnings go away and the code states what it does. Behaviour must stay exactly the same.

In ChartModel several private fields are declared but never used: `buffer`, `counter`, `enabled`, `sentinel`, `ready`, `changed`, and the `ZERO_MODE`/`ONE_MODE`/`FIRST_KIND`/`SECOND_KIND`/`THIRD_KIND` constants. `selection` is a package-visible field, but the only write I'm touching is in `setIndexRange`, where it is assigned from `findActiveIndex()` and used within that method. I still need to check the rest of the package for outside reads before I turn it into a local in `setIndexRange`. Since it is not private, that check matters. A `volumeVector` local in the period-building loop is declared and never touched, so it goes. In `setSymbolAndKey` and the similar method that calls `setPrimarySymbol`, there is a `defaultKey == null` check that assigns `new String()` right before `defaultKey = symbol` overwrites it. That check has no effect, so I drop it.

The same cleanup applies to the related classes. MovingAverages has an unused `noDataLong`. SeriesRegistry's `getFirstKey` has an unused `fkey`. DateAxisPainter carries several unused fields and a long run of `last*Mark` locals that are never read. The mouse handler writes `lastIndex` but never reads it. ChartModule has a bare `getLength()` call whose result is ignored, and unused `ema`, `invalid` and `z` in the EMA routine.

I'm only deleting things, not restructuring. The one place that needs real care is any removed expression that could have a side effect. The cast in ChartModule could throw ClassCastException, and `scale.indexAt` is a method call, so both need a quick look to confirm they don't change anything. For verification, a full compile should come up clean, and the existing chart behaviour (index range selection, default key tracking, axis ticks, EMA output) should match what it was before.